The package-private hooks that every entity implementation overrides from InternalAccessClass have single-letter names: a(), a(ArrayList), a(String), a(String, Object), a(int), b(), b(String), b(ArrayList), c(), d() and e(). Overloads of the same letter do unrelated jobs, so the code is hard to read and review, and the comments have to explain each letter every time. These hooks should carry names that say what they do: clearing attributes, loading them, reading, setting and checking inverse sets, type names, classes, step line number, raw attribute list, attribute check. Behaviour must stay exactly the same.

Today each entity Instance, this IFC4x3 one included, overrides a set of package-private hooks that differ only by letter and signature. a() drops listeners, attributes and inverse sets. a(ArrayList<CloneableObject>) assigns fields from a list in STEP parameter order. a(String, Object) stores an inverse set by name and throws on an unknown name. a(String) returns one. b(String) reports whether a name is a known inverse and returns false instead of throwing. b() returns type names, and c() returns the expected classes per index. a(int) sets the step line number, d() and b(ArrayList) read and write the raw attribute list, and e() returns an AttributeCheckReport, which here is empty. The comments already carry the meaning the names lack, for example "callers check b(String) first", and attachToInverses calls hasInverse on the target while its comment talks about a(String, Object).

The problem is readability, not behaviour. a(String) and a(String, Object) sit beside a(ArrayList) and a(int), so overload resolution is the only thing that tells them apart, and a reader can easily mistake one for another. I want each hook to have a descriptive name: clearAttributes, loadAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. These pair naturally with the public getStepLineNumber that already exists, and with the hasInverse name that attachToInverses already uses on InternalAccessClass. That call probably reaches the same dispatch, so I need to look at how InternalAccessClass exposes it before I settle on the final spelling.

I could add named wrappers that delegate to the letter methods and keep both. That would double the surface of every generated entity and leave the confusing overloads in place. A plain rename is better. Because most overrides carry @Override, the compiler flags most entities I miss, so the rename has to cover InternalAccessClass's abstract declarations and every entity class together. The other entities I touch, such as IfcVehicleType, IfcEarthworksCut and IfcStructuralLoadConfiguration, follow the same pattern. Some of those lack @Override, which means I should search by signature and not rely on the compiler alone. Callers in the factory, the STEP reader and the cloning code also invoke these hooks and need updating. I still need to check those places.

The edge cases are all about keeping semantics identical. setInverse must still throw a RuntimeException carrying the same "Unknown inverse attribute: " message. hasInverse must still return false for unknown names. loadAttributes must keep its index order and its ClassCastException on a wrong type. A null entry must still leave its attribute unset. clearAttributes must still leave this object in its placement's PlacesObject and its representation's ShapeOfProduct sets. One more risk is a subclass that happens to already declare a method with one of the new names and a compatible signature, which would silently become an override. The compiler should reveal most of these, but I will grep for them.

The comments have to follow the rename, because many of them cross-reference hooks by letter. Examples are "must match getStepLine and c()" and "Stays 0 until a(int) is called". The Javadoc on Instance() and on the fields in other entities mentions them as well. Leaving any stale reference would undo the point of the change, so I will update every mention to the new names.

For tests, existing round-trip tests should keep passing unchanged, and they are the main guard. Those cover reading a STEP file, writing it back and comparing the lines. Beyond that, a test should pin down a few things. setInverse with an unknown name throws. hasInverse with that name returns false. getAttributeClasses and getAttributeTypeNames have the same length as the list that loadAttributes consumes. getStepLineNumber returns 0 until setStepLineNumber is called.